When I scroll the tweets list to the bottom, the next page of older tweets can be requested more than once while it is still loading. Older tweets then appear duplicated. Each older page should load exactly once, so the list shows every tweet once, in order.

The scroll handler in TweetsActivity calls searchNewCriteria(searchResId, false) whenever firstVisibleItem is not zero and firstVisibleItem + visibleItemCount >= totalItemCount - 1. The request is asynchronous, and startIndex probably only moves forward when the callback delivers the page. Until then, every further scroll event at the end, or a relayout, fires the same request again with the same startIndex. That yields duplicate pages.

I'll record the index each request was made for in requestedIndex, set in searchNewCriteria just after a new search resets startIndex. The scroll handler then skips the load while startIndex still equals requestedIndex. This is lighter than an in-flight boolean, because nothing has to be reset on failure or completion. The guard clears as soon as startIndex advances. The catch is that if a request fails and startIndex never changes, scrolling won't retry, and I should check whether that is acceptable. A test should pause the background executor, scroll to the end, trigger another layout while the page is pending, and then assert that the six tweets appear once each, in order.